The gallery screens spell out Android framework values by hand. The storage permission is passed around as the literal string "android.permission.WRITE_EXTERNAL_STORAGE", and the API-level check for the public Pictures directory compares against a bare 8. A typo in one of those strings would compile fine and fail quietly at runtime, and a reader has to know what the magic number means. I'd like these spots to use the platform's named values so they are checked at compile time and easier to read. Behaviour should not change: same permission, same folder, same fallback for old devices.

In this gallery activity, the wallpaper menu path stores the chosen item in selectedItem and then checks whether WRITE_EXTERNAL_STORAGE is granted. It compares the result against PackageManager.PERMISSION_GRANTED, but names the permission with a raw string. That same string appears again in the rationale check, in the dialog's positive-button request, and in the direct request when no rationale is needed. Separately, the code that builds the "Landscape Design" folder chooses between Environment.getExternalStoragePublicDirectory and a hand-built Pictures path with a comparison of SDK_INT against 8, explained only by comments.

There is no functional bug here. The problem is fragility: four copies of a string the compiler can't verify, and a number whose meaning lives only in comments. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and to Build.VERSION_CODES.FROYO. Both have exactly the same values as the literals they replace, so the runtime behaviour stays identical. I could instead put a private constant in this class, but that duplicates what the platform already provides and would differ from file to file. The sibling gallery classes are getting the same treatment, along with the scan-file intent action and the dialog-button numbers. This class already uses DialogInterface.BUTTON_POSITIVE and PERMISSION_GRANTED in the parts shown, so here only the permission strings and the version check need touching.

One detail is the version check. It is written as android.os.Build.VERSION.SDK_INT, but the new constant is referenced as plain Build.VERSION_CODES. That only compiles if android.os.Build is already imported in this file, which I still need to confirm. If it isn't, I'll fully qualify it to match the existing style. The comparison stays >= so API 8 itself still takes the public-directory branch. The old comment about API 8 becomes redundant once the constant says the same thing.

A test should pin down the unchanged behaviour. On a device without the permission, choosing set-wallpaper should still trigger a request for WRITE_EXTERNAL_STORAGE under permissionRequestCode, with or without the rationale dialog. Once the permission is granted, the image should land in Pictures/Landscape Design. Since the values are identical, a clean compile plus those checks is enough.